Re-encoding an image from a file path crashes when the file exists but cannot be decoded as an image, for example a corrupt or non-image file. Instead, it should return null, the same as it already does for an empty or null path, and its documentation should say so. The code that resolves a document image URI to a file path also leaves database cursors open when a lookup finds no match or fails partway through. Both cursors should always be closed, so that repeated image picks don't leak resources.

`reencodeBitmap` guards only against an empty or null path. After that it calls `BitmapFactory.decodeFile` and goes straight to `bitmap.compress`. When decoding fails, the decoder returns null, so the compress call throws a null pointer exception. The return type is already `Bitmap?`, so returning null early when decoding fails is the natural fix. It is also what callers can already expect, although I still want to check that no caller treats a non-empty path as a promise of a bitmap. I'll also update the KDoc, because it currently says that only an empty or null path gives null.

In the URI resolution branch, the first cursor is closed only after `moveToFirst`, `getString(0)` and the substring work have all succeeded. If the cursor is empty, `getString` throws and the cursor is never closed. The second cursor is closed only inside the branch where `moveToFirst` succeeds, so a MediaStore lookup with no match leaks it every time. That no-match case is the common one.

I'll wrap both cursors in try/finally. For the first, the block evaluates to the extracted id and the finally closes the cursor. For the second, the finally uses a safe call because the query can return null. Kotlin's `use` would also work, but plain try/finally keeps the current structure and the null handling visible without reshaping the logic. Exceptions from an empty first cursor still propagate as they do now; only the leak is fixed, not that behaviour. Tests should check three things: decoding a non-image file returns null rather than throwing; the second cursor is closed when no `_ID` matches and `path` stays null; and the first cursor is closed even when reading from it throws.